The library's background task class now lives in its util package and is generic, so the file download task no longer builds against it. The download task should give typed inputs, progress and result, with URL strings in, integer progress and a File out, so subclasses work without casts.

Right now FileDownloadTask extends the untyped BackgroundTask from the library's task package. Its doInBackground takes Object... and casts the array to String[] before calling downloadFile. That cast only works if the runtime array really is a String[], and callers get an Object back that they have to cast again. I will extend the util package's BackgroundTask with String, Integer and File as its type arguments. Then doInBackground takes String... and returns File, and the params go straight to downloadFile. I need to confirm that downloadFile's return type is assignable to File.

The generic base uses AsyncTask-style hook names. So ApkDownloadTask moves from onDownloadComplete to onPostExecute and from updateProgress to onProgressUpdate. Otherwise its overrides would fail to compile. The progress reporting inside downloadFile probably calls an old publish method, and other callers probably pass untyped arguments, so both still need a look. A test should check three things. Executing with a URL string delivers a File to onPostExecute. Integer percentages reach onProgressUpdate. A failed download delivers null, so no install is attempted.